The Pangle interstitial client-side bidding listener no longer compiles against the current core mediation API. The bid continuation it receives is now generic, and the bidder response uses different field names for the price and for the data handed on to the loaded ad. This listener, and its banner and rewarded counterparts, need to build again with the bid result and ad reference unchanged.

Today PangleInterstitialC2SAdapterLoadListener declares its continuation as a bare SafeContinuation. On load success it builds a BidderAdapterResponse with `price` set to basePrice, `payload` set to a map keyed "interstitial_request" holding the PAGInterstitialAd, and `bidType` from adapter.bidSlot.bidType. The core types have moved on. SafeContinuation now takes a type parameter, and BidderAdapterResponse expects `ecpm` and `localParams` instead. The Stack bidder shows the same shift, from `bid`/`winnerAdapter` to `ecpm`/`localParams`. So the fix is to type the continuation as SafeContinuation<Either<AdapterLoadError, BidderAdapterResponse>>, which needs an Either import, and to rename the two constructor arguments.

I keep the "interstitial_request" key, the value and bidType exactly as they are, because whatever reads localParams later probably looks the ad up by that key. The banner and rewarded listeners need the identical treatment with their own keys. Whoever builds these listeners probably needs a look to confirm it passes a continuation of that exact type. A test should check that a successful load resumes with a success whose ecpm equals basePrice and whose localParams hold the ad under the unchanged key.